Across the app, Timber is imported under the alias Logger, so logging calls read as Logger.e(...) or Logger.tag(...). This hides which library is in use and makes the code harder to search and read. Timber should be imported and called by its real name everywhere.

Today this dialog imports timber.log.Timber as Logger. Its show routine wraps the fragment transaction in a try/catch and logs any exception with Logger.e(e). The alias changes nothing at runtime, but it means a search for Timber misses these call sites. Readers may also take Logger for a project-specific wrapper. The same alias turns up in other dialogs, adapters, view models and repositories, so fixing only this file would leave the code inconsistent.

The fix is to drop the alias and use the plain import. Every Logger reference becomes Timber, including tag(...) chains and Timber.Forest.tag(...) in other files, and logging behavior stays exactly the same. I could keep the alias and document it, but that leaves the mismatch in place. Once the change is done, a search for "as Logger" and for any leftover Logger. references should come back empty, or the build will fail on an unresolved name. A passing compile is the real test, since no behavior changes.